On the schedule list, a user picks schedules in delete mode and confirms. Sometimes the server refuses the batch delete, for instance because one of the schedules was already deleted elsewhere. When that happens the screen stays stuck looking like delete mode: the header button keeps its delete-mode label and the checkboxes remain. After a refused delete, the list should return to its normal view, showing "删除日程" again.

In ScheduleListFragment, the confirm dialog's callback handles the case where the batch delete does not succeed. It sets `type = TYPE_VIEW` and leaves the selection alone. The comment there says the selection is cleared only when the delete succeeds (case 278). Changing `type` alone does nothing on screen, though. The header button text and the checkbox rows are probably drawn from `type` only inside `updateView()`, so the fragment has switched back to view mode internally while the screen still shows delete mode. The fix is to call `updateView()` right after setting `TYPE_VIEW` in that path. I'm not clearing the selection there, because keeping it on failure is deliberate. I also prefer this over rebuilding the adapter or reloading the list, since a redraw from the current state is all that's missing. I still need to check that `updateView()` runs on the UI thread in that callback.

The test needs to reproduce a real refusal. It seeds a "例会" schedule, opens the schedule screen, and then removes that schedule from the fake server so the later delete is refused. Next it enters delete mode, finds the row whose text contains "例会" and ticks its checkbox, presses the right button, and confirms with "确定". It waits for the `doctorschedule/batchdeleteschedule` call. Finally it asserts that the right button's text contains "删除日程" again, which proves the view really returned to its normal state.